Every UI test class has to put the app back on a fresh main menu before it can pick an entry. Each one does this in its own slightly different way, waiting for the menu list, clearing the view stack and resetting list state, and each keeps its own copy of row-highlight and alert-dismiss helpers. The copies drift apart, and a test breaks when it forgets one step. Returning home should be a single reliable shared step.

Right now the shared `home()` in `Phone` resets the screens' state and navigates to the menu. It then waits until the screen is no longer the one it started from, and then for `[主菜单]`. That is not enough: the display takes the new menu list a moment later, so the screen can change before it is `Reportable.listScreen`. To cover this, DepositTest, DictionaryTest, TripTest, QuotesTest, StartPathsTest and LoansAssetsTest each follow `home()` with their own loop that waits for `Reportable.listScreen`, and some also clear `AppState.viewStack` and call `RecordListScreen.reset()` again. I'll make `home()` itself wait until the screen is `Reportable.listScreen`, keeping the 500-step cap, and then `[主菜单]`. After that the per-class wrappers and the extra loops can go.

While I'm at it, `select` in DepositTest and ReportsTest and `dismiss` in DictionaryTest and TripTest are duplicates, so they move into `Phone`. I'm naming the shared row helper `highlight`, because it highlights a row without opening it. It matches on `flat(row)` as ReportsTest's copy did. DepositTest's copy compared the raw text, which gives the same result for its plain rows. It throws an `AssertionError` with `describe(l)`, since `Phone` has no JUnit `fail`. ReportsTest's private `boot2` retry loop probably duplicates `boot()`, but that still needs a check. The move-up and move-down test in DepositTest should still pass using `highlight`.